Stock ledgers, costed movements and raw stock sources can be computed from anywhere. Screens call the public builders directly and pull stock data together on their own. That spreads ledger construction across callers and makes the stock rules hard to keep consistent. Stock reads should come from one data layer, with the ledger machinery kept internal to the module. Behaviour must stay the same: service items still have no ledger and no transfer moves, and the count of uncosted items is unchanged.

Right now StockManager exposes fetchStockSources publicly, next to public top-level builders for one item's stock history and for the costed ledger. ledgerOrEmpty is a member extension on Items inside the object. Outside the object it can only be called within a StockManager scope, which is awkward from a separate data class. I'm moving stock reads behind a single data-layer class and making the builders internal. I'm also giving them build-style names so they no longer look like fetch APIs. fetchStockSources becomes internal for the same reason.

I'm turning ledgerOrEmpty into a plain function that takes the item and the StockLedgerIndex, so any code in the module can call StockManager.ledgerOrEmpty(item, index). While doing this I'm aligning StockManager with the Items and StockEvent API it now relies on. isService becomes a call, isService(). The unit cost is read as item.masterUnitCost(). statesItsOwnCost is applied to each event as an extension call, not a function reference. The logic stays as it is: a service item returns an empty ledger and empty transfer moves. An item with a positive master unit cost, or with any event that states its own cost, is still excluded from the count. The period bounds stay inclusive.

Callers of the old public builder names need updating, and any code outside the module that used them has to go through the new data layer instead. That still needs a look across the project. Tests should pin three things: a service item yields an empty ledger and no transfer moves; an item with no events in the map is not counted; and an OUT event that falls exactly on startDate or endDate still counts as sold in the period.